When a driver challenges a fine from the balance screen, the support conversation that opens does not record which fine is being challenged. Support cannot tell which charge the driver is disputing. The conversation opened from a fine's row should be tied to that specific fine.

Today challengeFineFromBalance issues a fine for S1001 through the backend and ignores the reply. It walks through the balance tab, the confirmation, the blank-reason refusal and the send, and then only checks that the driver sees the reason text. Nothing checks that the opened conversation refers to the fine. The backend event for a new conversation records the order it is about, but it has no fine reference, so the link is lost. I plan to carry the fine's identifier into the conversation-opening request and into the backend event text. In the test, I take the third word of the "fine" command's reply as the fine id and assert that some event ends with " fine <id> with 0 attachments: The lane was closed for works".

The event format gains a fine field, so other tests that match the whole event string have to change too. In NewConversationTest, conversations opened from the dashboard have no fine. Their events should read "about order  fine  with 1 attachments", with the field left empty. I probably also need to check the app-side request and any other places that format or parse this event. The new assertion pins down both the fine id and the zero attachment count.